The history observer and the other Compose code still type their state holders as the opaque `I.b0_2` and `I.W0_2`. This hides which value is read-only and which is writable. Use the real Compose runtime types everywhere these holders are declared, passed or cast, so readers and tools can follow the code.

Today MangaHistoryObserver keeps its flag as a `b0_2` field and takes one in its constructor. In `n` it reads the flag back through a local typed `W0_2` before checking `getValue()`. The flag is created with `I.d_2.L(Boolean.FALSE, ...)` at the call site and cast to `I.b0_2` there. These names say nothing. From how they are used, `b0_2` is probably the writable holder (MagnifierLambda calls `setValue` on it), and `W0_2` is probably the read-only one it extends. So I retype the field and constructor parameter as `MutableState`, and the read-only local as `State`. This keeps the split where a reader only needs `getValue`.

The casts can't stay on the old types, or the calls won't match the new constructor. So every caller and sibling changes with this one: the call sites that build MangaHistoryObserver and ObserveFeedChapters, the lambdas that cast captured values, the `l.h_2` animation results, and the stub `j` that already returns `SnapshotMutableStateImpl`. Other uses of `I.b0_2` or `I.W0_2` elsewhere still need a look. Behaviour should not change. A test should pin down that the observer sends nothing while the flag reads false.